The Dyaco equipment driver no longer fits the shared equipment base class or the Bluetooth service it drives. Those classes now use different names for their lifecycle hooks, event notifications, data reporting, state fields and service members, so the driver fails to build. Until it is updated, its periodic data loop, start and removal hooks also go unused. Bring the driver in line with the current base class and service so it builds again and behaves as before: connect and disconnect reporting, pause and resume on treadmills, connection-failure reporting, speed and power updates, and the workout-start command sequence.

DyacoEquipment holds a BluetoothService in its equipment field and wires a callback into it. State changes are passed up through DyacoEquipment.super calls: onConnected, onDisconnected, onConnectionFailed, onPaused and onResumed. The periodic work sits in a public updateDataLoop that sets idle, reads coefficients, and reports through reportTreadmillData or reportData. Start and teardown live in prepareStart and onRemove. The service side is reached through cancelTimer, timer, bleManager and connectionType. The base class and the service now use different names for all of these, so the driver no longer compiles against them.

My approach is to rename to the current API and leave the logic alone. Notifications become notifyConnected, notifyDisconnected and notifyPaused. The resumed case becomes resume(). The failure case has no matching helper in the base, so I call the base listener's onFailed directly and guard it with a null check, which keeps a failure from throwing when no listener is attached. The scan callback becomes onScanResultMac. I rename the data loop to onDataLoop and mark it @Override so the base schedules it. With the annotation, the compiler will reject the method if the base signature drifts again, which a plain public method would not catch. Likewise idle becomes stale, coefficients becomes slopeCoefficients, and the two report calls become updateTreadmillData and updateEquipmentData with the same arguments in the same order. prepareStart becomes start, and onRemove becomes release, both still overriding.

I could add a thin compatibility layer in the base class with the old names forwarding to the new ones. I don't want that: it keeps two vocabularies alive and hides which hooks the base actually invokes. Renaming here is mechanical, and the compiler checks each rename.

On the service side, cancelTimer becomes prepareScan, the timer field becomes scanTimer, bleManager becomes bleClient (typed BleClient in connect), and connectionType becomes connectionMode. The static hex helper stays on BleManager.hexToBytes, so I leave those calls as they are. Two things still need a look. First, whether prepareScan does exactly what cancelTimer did. The simulation paths call it right before scheduling a new scanTimer, and they rely on it cancelling the previous timer. Second, whether resume() in the base only notifies, or also changes state that the treadmill branch then sets again through running and paused. Both are probably fine, but they are the places where the behaviour could shift.

Edge cases stay as they are now. The simulated connect is still cancelled and rescheduled at 500 ms. The refresh task still starts after 2000 ms and repeats every 1000 ms. Treadmills still return before the generic report. A null bleClient in connect still throws. The stale flag follows the same lastActiveTime comparisons as idle did, so anything else that read idle has to move to stale too. That is worth checking across the project.

Tests should check several things. onDataLoop must be reached through the base class's own loop rather than called directly. A Connected state must produce the connected notification, and a Disconnect must produce the disconnected one. A failure state must not throw when the listener is null. A treadmill status message must toggle paused and running the same way as before. For the simulation path in start, the command sequence sent to the service handler must be unchanged, including the delayed second message and the scanTimer schedule.